The GUI tests cannot open the draw panel's context menus the way a real user does. The person export test works around this: it selects the member in code, invokes the fifth item of the member popup by index, and then drives the file chooser by hand. Both the right-click and the steps of picking a file and waiting for the export dialog to close are repeated in several tests. Tests should be able to right-click the panel like X11 does and run any export to a chosen file in one step. This would let the tests cover the background popup, person export, FamTree XML export and GEDCOM export.

The test helper class already provides later, dialog, all, closed, settle and click. Nothing in it can produce a mouse right-click on the drawing area. The person-export test therefore never goes through the popup logic. It selects a member in code and calls the action of the popup component at index 4. That test passes even if the popup is never shown, but it breaks if its items are reordered. Each export test also repeats the same sequence: start the action, find the dialog by title, take its JFileChooser, set the file, approve, wait for the dialog to close, and settle.

I will add rightClick(frame, x, y). It gets the DrawPanel from the frame and dispatches a MOUSE_PRESSED event carrying BUTTON3_DOWN_MASK with popupTrigger true, then a MOUSE_RELEASED event with popupTrigger false. The trigger is on the press because X11 reports it there. Windows reports it on release, but the press-side case is the one a listener that only checks mouseReleased would miss. Both events are dispatched inside later so they run on the EDT, and settle runs afterwards.

I will also add exportTo(start, title, file). The chooser receives file.getAbsoluteFile(), so callers can pass relative names. The person test can then right-click at a member's position, assert that the member popup is visible, and click "Exportiere Person" by its label instead of by index. The same helper serves the new author and GEDCOM export tests. The background-popup test should check that a new person lands at the clicked coordinates. The person test should also check that exporting does not clear the modified flag.